The tab-building code in OneQuestionBankFragment casts `f` back to `TikuFragment` every time it sets `weid` and `pid`, in every question-bank branch. The casts add nothing except noise. This is a long run of nearly identical blocks, so the clutter makes the real data hard to read and review: which name maps to which `weid`/`pid` and tab title. Please drop the redundant casts so each block just assigns its two values. Nothing else should change: same branches, same values, same titles, same order of tabs.

Each branch in this method has the same shape. It tests `name.contains(...)`, assigns `f = new TikuFragment()`, sets `weid` and `pid` through `((TikuFragment) f)`, and passes `f` to `mksTabFragmentPagerAdapter.addFrag` with a tab title. The cast only matters if the static type of `f` is something wider, such as `Fragment`. Every assignment to `f` in these branches is a `new TikuFragment()`. `f` is probably declared as `TikuFragment` already, which would make every cast a no-op. I'll check the declaration first, because that is the one thing that decides whether removing the casts compiles.

The cost is readability, not correctness. There are more than thirty branches, and the casts double the width of the lines that carry the data. The existing comments point out that the first group uses weid "2" and the later group uses weid "4". Anyone comparing pid values against the backend has to read past the cast noise in every line. Writing `f.weid` and `f.pid` directly makes each block read as a plain mapping.

I did consider a bigger rewrite. The comments say the branches "differ only in pid", so collapsing them into a table of name, weid, pid and title, or a small helper that builds and adds the fragment, would be natural. I'm not doing that here. A table changes the structure and risks reordering tabs or altering matching. Some titles don't match their search keys either. "二级Java" produces the title "二级JAVA", "二级Web" produces "二级Web设计", and "法学&考研" produces "法学考研". A table would have to keep every one of those pairs exactly, and that belongs in its own reviewable step. Removing the casts is purely mechanical and easy to verify line by line.

The edge cases are about keeping behaviour identical, not new logic. All the pid strings stay exactly as they are, including the out-of-sequence ones such as "375", and the "1424" through "1436" range where "1427" and "1429" are not in title order. The `法学&考研` check keeps its ampersand, because the comment above it explains that a plain match must not trigger it. The branches stay independent `if`s rather than `else if`s, so a name containing several keys still yields several tabs in the same order. If any branch ever assigns something other than a `TikuFragment` to `f`, the cast-free field access will fail to compile. That would be a useful signal, and it should be checked rather than assumed.

Nothing outside this method should need to change. `TikuFragment`'s `weid` and `pid` are accessed the same way as before, just without the cast. I'll skim the rest of the method for any remaining `((TikuFragment) f)` uses and clean them up consistently if the declaration allows it.

For tests, the thing to pin down is the mapping, not the syntax. Given a `name` string, the adapter should receive the same sequence of titles, each fragment carrying the same `weid` and `pid` as today. A useful check feeds in a name containing several keys and asserts the exact ordered list of (title, weid, pid). It should also assert that "法学考研" without the ampersand doesn't add the 法学 tab with pid "90". That same test would also protect a later table-driven refactor.